SynCookieWebActivity reads the "shareCode" query parameter from the last loaded page URL with its own private parser. That parser is local to this activity, so other screens that need the same lookup would have to copy it. The wanted outcome is for this activity to use a single shared query-parameter helper while share() behaves as it does now.

Today share() calls a private getQueryParam(lastPageUrl, "shareCode"). That method takes everything after the first "?", splits on "&", and returns the part after "key=" for the first pair that starts with it. If nothing matches it returns "". If there is no "?" at all, indexOf gives -1, so the whole URL is treated as the query string. An empty result sends share() to showShareDialog(). This lookup is general, not tied to this activity, and it probably belongs with the other static helpers in HuijiaUtils. I will call HuijiaUtils.getQueryParam, add its import, and delete the private copy rather than keep two parsers that could drift apart.

The thing I have to protect is identical behaviour. The shared method must still return "" and not null when the key is missing, although the TextUtils.isEmpty check in share() would treat null as empty too. It must not URL-decode values, must still handle a URL with no "?", and must stop at the first match. I still need to check that HuijiaUtils already has getQueryParam with exactly these semantics. A unit test should cover several cases: a present key, a missing key, a key that is a prefix of another (only "shareCode=" may match, not "shareCodeX="), a URL without "?", and an empty value.